On the campaign "filter by" screen, malls the user already picked are not shown as ticked when the screen opens, so earlier choices seem lost. The screen also needs to keep working with the presenter contract that the other campaign and merchant screens now use.

The mall preselection loop checks selectedMalls.contains(mall.getId()). It only ever sets selected to true, and it keeps marks already on a model. The collection probably holds mall names, not ids, so the check never matches and nothing is pre-ticked. I will match on mall.getMallName() and keep the one-way behaviour. The comment above the loop still says it matches on mall id, so it needs updating. Names may not be unique, and two malls with the same name would both be ticked. I still need to check how selectedMalls is filled. A test should pass in a set of names and check that only those malls end up selected, and that a mall already marked stays marked.

The presenter lifecycle calls move to the names the other activities and MerchantFragment now use. In onCreate, presenter.onResult(this) takes the place of attachView and still runs right after inject. In onDestroy, presenter.onRetry() takes the place of detachView and still runs before super.onDestroy(). These names are unclear, and I need to confirm that the campaign filter presenter contract really declares them.